Several names in the download/update dialog activity mislead the reader. getProgressBar and getTextSize read like plain getters, but each one finds a view and makes it visible. The local updateVersion actually holds the release notes from getDescription, not a version. The aim is for these names to say what the code really does, so the next person to work on the update flow does not misread it. Behaviour should stay exactly the same.

In DownLoadDialogActivity, setDownloadDialogState calls getProgressBar() and getTextSize() and throws away what they return. Both methods look up a view by id (progress_horizontal and size), store it in a field, set it to VISIBLE and return it. So their real job is to reveal the progress bar and the size text, and the "get" prefix hides that. Worse, getTextSize suggests a text size value when it returns the sizeView TextView. In showVersionUpdate, updateVersion is filled from appVersion.getDescription() and then has "|" replaced with newlines. It sits right next to the real version string, which invites confusion.

I'll rename the two methods to showProgressBar and showSizeView and keep their return types, so any caller that uses the returned view still works. An alternative would be to split each into a getter and a separate visibility call, but that changes structure for no gain. The methods are public, so I still need to check the rest of the project for other callers and update them. I'll rename updateVersion to updateNotes. In openBrowser I'll inline the one-use contentUrl variable into setData(Uri.parse(url)); the chooser logic and its title stay as they are.

None of this changes behaviour. The main check is that the code compiles and that the update dialog still shows the progress bar and size view and formats the description with "|" turned into line breaks. A simple UI test that opens the dialog and asserts those views are visible would be enough.